In the drill survey content, three button click handlers (the hole button, the context callback button and the text button) are cast to Kotlin's generic `Function0` before being handed to the `K.Z0_2` button composables. The rest of the UI code uses the project's own no-argument callback type. These handlers should use that type too, so the button calls line up with what the composables expect and the code stays consistent.

In each of the three branches, the code remembers a `UiActionCallback` through `composer.k0`, casts it to `kotlin.jvm.functions.Function0`, and passes it as the first argument to `K.Z0_2.b` or `K.Z0_2.i`. This class already implements `f3.e_2` for its composable lambda. So the `f3` package is probably where the project's functional interfaces live, and `f3.a_2` is probably the zero-argument action. If the button composables take `f3.a_2`, the `Function0` cast either fails at runtime or forces an implicit conversion that should not be needed. I still need to check that `UiActionCallback` implements `f3.a_2` for every variant code it is built with (6, 8 and 11). Otherwise the new cast throws `ClassCastException` on the first composition that reads the remembered value.

The fix is to cast to `f3.a_2` at all three sites and leave everything else alone: the remember/`k0` flow, `composer.s(false)`, the content lambdas, and the `805306368, 510` flags. I'm not adding a wrapper adapter. It would allocate on every composition and hide the mismatch instead of fixing it. A test should render each button, click it, and assert that the matching hole, context or text callback fires exactly once with the captured arguments.